Building the department filter for the menu list misbehaves once a department has sub-departments. The walk down the department tree keeps asking again for children it has already found, so the id list fills with repeats and the loop may never finish. The trailing-comma cleanup can also cut the last digit off a real id. Separately, the list query fails when the related value contains a quote, and the relation filter can be wrongly joined to the rest of the where clause. The menu should list records for the department and all its descendants, and handle any related value.

Today the loop that collects a department and its descendants keeps everything in did1 and, on every round, queries user_deptinfo for rows whose parent_id is in all of did1. Each round finds the first-level children again, along with everything deeper, and appends them again. The loop probably stops only when that query returns nothing, and it keeps returning rows once any child exists, so did1 grows with repeats and the loop may not end. The fix is to track the ids found in the latest round separately, as level, and to query only their children. did1 still gathers everything for the final "dept_id in (...)" clause. level is reset inside the same block that reads the child cursor, just before it is read, so the next query asks only for the ids that round found.

The comma trimming uses lastIndexOf(",") > -1. That is true whenever a comma appears anywhere, so a string like "3,7" loses its "7". Checking endsWith(",") removes only a real trailing comma. level also ends with a comma, so I need to check that splitIds ignores an empty trailing piece. Otherwise the placeholder count and the argument array get an empty id.

In the list query, the relation value y2 is pasted inside quotes, so a quote in it breaks the SQL. I will bind it with a placeholder and pass y2 as the argument. I will rebuild sql_5 from LISTTABLEID, whe and whe1 just before the query, so the bound clause is surely in the text. Arguments are passed only when whe1 is non-empty. I still need to confirm that whe1 cannot pick up text elsewhere without a placeholder, or the argument count will not match. Whether to write " and " or " where " depended on whe being exactly empty. If whe is only whitespace, that gives "  and ..." with no where. Trimming first fixes this.

A test should use a three-level tree and check that the loop ends and that each id appears exactly once. It should use an id list without a trailing comma to check that no digit is lost. It should use a related value with a single quote, and a whitespace-only whe, to check that a valid where clause is built.